Assigned courses on the user detail screen are stored in a course-category model whose fields mean something else. The course name goes into id, the image URL into title, and so on, which makes the code confusing and easy to break. Assigned courses should have a model of their own with honestly named fields.

Today the success listener reads id, title, image, progress, date and subtitle from each JSON course. It passes them positionally to the CourseCategory constructor, so the values end up in fields with unrelated names. The adapter then has to rely on a comment mapping them back: id holds the course name, imageUrl the progress, author the assigned time, price the description and title the image URL. Any reorder of that constructor would silently scramble the rows. I'd rather give assigned courses their own model, AssignedCourse, with courseTitle, image, progress, assignedDate and subTitle, than keep stretching a category type that means something else.

The listener keeps the same argument order, so here only the type and the comment change. The id argument is accepted but not stored, since nothing reads it. In User_Detail_Activity, assignedItems and the adapter's list and constructor switch type. The bind code reads the named fields, and the empty-image fallback checks getImage(). The test should confirm that getImage() returns the media URL and that courseTitle holds the assigned course's name.